The customizations manager has fallen behind the shared models, utilities and view classes it relies on, and it no longer builds. Renamed helpers, methods that became properties, helpers that became singletons, a variant list that can now be null, and renamed constructor parameters on the modifier item and variant views all break it. The customization screen's files have to compile again with the same pricing labels, selection states, out-of-stock and quantity-limit behaviour. The manager should also keep a record of the order item's components as they were when the item was last sent for pricing.

Right now the manager builds its modifier item views against older names. It calls `isModifierCapTestEnabled()` and `isModItemBasisQuantity()` as functions. It creates new `ModifierPricing()` and `PriceFormatter()` instances for every variant. It reads `imageLoader.ingredientUri` and passes `placeholder` to `AsyncImageData`. It reads `.remaining` and `.limit` from the quantity limit result, and it asks `availabilityResolver` for item availability. It treats `modifierItem.variants` as non-null throughout. All of these now fail against the updated shared code. The view model and callback files are already moving to the same names: `ComponentResolver as CustomizationComponentMapper`, `pending`, `start(...)`, `allergens`. So this file is the remaining gap.

For the mapper rename I plan to import `ComponentResolver` under the alias `CustomizationComponentMapper`, the same way the view model does. That keeps every existing call site readable and consistent across the feature, and I don't have to rename uses throughout the file. Cap-test and basis-quantity checks become plain property reads. The pricing and formatting helpers become direct object calls, and `netPrice` takes `price =` instead of `basePrice =`. Availability goes through `AvailabilityChecker2.getItemAvailability`. The comparison stays against `NOT_AVAILABLE_STOCKEDOUT_INGREDIENT`, so other unavailable statuses still don't count as out of stock.

The nullable variant list needs care at each use site. Where I build display text, filter, sort, or test with `any`, I use `.orEmpty()`. An item with no variants then produces an empty variant list and never matches a lookup. In the selection path I use `?.firstOrNull`. That leaves `variant` null, which is the same result a missing id already gave, and it still goes into `ProductComponent`. `formatPlusPrice` can now return null, so I fall back to an empty string to keep `getVariantDisplayText` non-null. `netPrice > BigDecimal.ZERO` still gates the "+" label, so zero and negative prices still show nothing.

The view constructors need their new parameter names: `name`, `id`, `price`, `modifierItemId` on the variant view, and `name`, `id`, `asyncImageData`, `price`, `modifierGroupId`, `isModItemBaseQuantity`, `defaultVariant`, `maxAllowedQuantity`, `hasAllergenConflict`, `availabilityMessage`, `allergensConflictTag` and `isQuantityLimitReached` on the item view. The allergen tag now appears to take plain text, so I pass `conflictText.text` and drop the annotated string. The quantity parameter expects a type named `h2_2`. What that type is exactly is unclear to me. The `MutableIntState` built by `mutableIntStateOf` has to be cast to it, and that cast needs a look to confirm it holds at runtime. The excess-over-limit rule for the displayed count stays the same. Only the field names on the limit result change.

I also add `originalProductComponents` to hold the order item's components at the moment they were last sent for pricing. `CustomizationState` is gaining an `isCustomized` check against defaults. This snapshot probably lets callers tell whether anything changed since the last pricing request. Where it gets assigned, likely near the pricing request in the view model, still needs checking. It starts out null.

Tests should pin down the following. An item whose variants are null yields an empty variant list and no crash. Only positive net prices get a "+" label. Stocked-out status is the only thing that marks an item out of stock. The "(n) name" prefix appears only for a selected, quantity-based item with a positive quantity. The displayed quantity is the excess over the limit whenever the limit is below the current count. The maximum customization count comes from the global cap when the cap test is enabled, and falls back to 5 when no cafe is selected or the cafe sets no maximum.